The MainHubTest helper that finds a menu row by its title fails now that the main menu is filled in off the main thread. It lays out the RecyclerView once, and the rows may not exist yet. Tests should wait for the row to appear and not fail at random.

Right now menuRow measures and lays out the RecyclerView once. It then takes the first child whose R.id.title text matches by calling `first` on the list of children. Because the menu is now built on a background thread, the adapter may still be empty when the helper runs. `first` then throws NoSuchElementException, and whether it does depends on timing. Every test that goes through this helper has the same race.

I'll turn the single lookup into a bounded poll. On each pass I re-measure, re-layout and search with `firstOrNull`, returning the row as soon as it appears. If it isn't there, I sleep briefly and call `idle()` so the posted adapter update can land on the main looper. I keep the cap at 200 attempts so a missing row still fails. When it does, it throws an AssertionError that names the text, which is clearer than a bare NoSuchElementException. The tests that call this helper should stay as they are; they only need it to wait for the row.